The app's preference store, which holds uid, auth token, login flag, password and keys such as start_src, is reached through a class whose name gives no hint of what it does. Code and tests should reach it under its descriptive name, SharedPref, so readers understand what they touch.

Right now SmsActivityTest imports the store class from the b package as f. It calls f.getInstance on the application and then setPwd("123456") before building SmsActivity, which matches what LoginSubscriber does. The production subscribers, the click and handler helpers, and other tests (Accounts, RequestLayerTest, SettingActivityTest, UserInfoActivityTest) reach the same store either as f or as the fully qualified cn.droidlover.xdroidmvp.b.f. MyFragmentTest already imports cn.droidlover.xdroidmvp.cache.SharedPref next to f, so the descriptive class is already there in the cache package and callers can move to it.

I switch every caller to SharedPref. That means the import and the declared type in each file, and fully qualified uses become a plain import. I am not adding a wrapper or alias. Callers keep the same methods (getInstance, setPwd, setUid, setAuthtoken, clear, getString, getBoolean), so behaviour should stay the same. I still need to confirm that SharedPref offers every one of those methods. For this test, I only need it to compile against SharedPref and still store the password before the activity starts.